Two public fields on CharacterStats, `gold` and `money`, appear to hold the character's current experience and the experience needed for the next level. The names mislead anyone reading the stat code. They should be renamed to match what the values mean, with no change in behaviour.

Today `ExtendedRecord` reads two ints right after `attributePoints` into `gold` and `money`, and `getStat` returns them for keys 38 and 39. `PlayerCharacter` does the same right after `level`, and sets them through its setter cases 2, 12, 31 and 32 (the last two write to `animator.data` instead). The fields sit in the role data next to level and feed stats 38 and 39. That suggests experience values, not currency, which probably shows up separately as `money2`.

The fields are public and read directly from several classes, including `ScriptVm` opcode 16402 and `GameScreen`. A getter wrapper would leave the wrong names in place, so I'll rename the fields to `currentExp` and `levelUpExp` and update every reference. Stream order, stat keys and setter cases stay exactly as they are.

`GameScreen` still uses the second field as money: a "covers param" check, a string display, and the guild-creation fee deduction. Those sites need a closer look later, but this change only renames them. A test should check that values read from the stream still come back from `getStat` 38 and 39 unchanged.